HonorComingInfo.toString builds its output through RemoteConfigLoader.startBuilder, a string helper that sits oddly in a config loader. Sibling data classes such as IMCallVerify are moving away from it as well. HonorComingInfo should produce the same "HonorComingInfo(url=…, name=…, description=…)" text without depending on RemoteConfigLoader.

Right now toString opens a trace and calls RemoteConfigLoader.startBuilder with the "HonorComingInfo(url=" prefix, url, ", name=", name and ", description=". It then hands the builder to u5d1_2.ז, which appends description and ")" and closes the trace. IMCallVerify already uses SpStore.appendValues on an explicit builder for the same job and is dropping its RemoteConfigLoader import. Moving this class onto SpStore.appendValues with a fresh StringBuilder() keeps the string helpers in one place. It also lets this file drop the unnamed.RemoteConfigLoader import in favour of util.SpStore.

I still need to check that SpStore.appendValues appends its arguments in order, the way startBuilder did. It also has to print null url or name the same way, since every field is nullable. Once the last callers are gone, RemoteConfigLoader.startBuilder may be unused, and that needs a look. A test should build HonorComingInfo with all fields set and with all fields null, and pin the exact toString text in both cases.